Some comments in the splash screen setup refer to methods by short, meaningless names such as q() and a.a.d.a instead of the real calls the code makes. Readers cannot match the explanation to the code, so the comments should name the actual methods.

In the splash screen setup, the comment above the positioning of game.splashLoading says the x value is half of screenWidth minus half of q(). The next statement actually calls getRegionWidth(). The comment before Tween.registerAccessor says runIntroAnimation passes these Sprites to a.a.d.a, and that name means nothing to a reader. Probably the intended call is Tween.to, since Tween and the SpriteAccessor registration are what this block sets up. I should still check runIntroAnimation to confirm it builds its tweens with Tween.to.

The fix is to edit the comments only. The worked example, 1080 / 2 - 400 / 2 = 340, and the fixed 1400 stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down. Comments in other screens use the same kind of stray names, such as f(), e() and camera.a.a, and they need the same cleanup so the wording matches everywhere.